The group, category and company list adapters read properties on their list models that no longer use the old lower-camel-case names (groupName, image, groupId, categoryName, companyName and so on). The fields are now capitalised, so these adapters no longer compile. The home-screen rows, the "view all" group list and its search must again show names and images and open the right item list on tap.

In this recycler adapter, onBindViewHolder sets the label from mysubjectlist[position].groupName and loads the picture through Picasso from Comman.nav.imagebaseurl plus .image. When the adapter holds a DashboardFragment, a tap converts groupId with toInt and opens ItemListFragment with "group", that id and groupName. The grouplist model probably now declares GroupName, Image and GroupId, likely to match the keys the server sends. So every reference here breaks at compile time.

The simplest fix is to rename the accesses rather than add compatibility getters to the model. Keeping two names for the same field would invite drift. The same rename is needed in ViewAllGroupListAdapter, including its lowercase search filter and the UpdateItem navigation, and in CategoryListRecAdapter and CompanyListRecAdapter for their Category and Company fields. Behaviour stays the same otherwise. The toInt on GroupId still throws for a non-numeric id, and an empty Image still yields just the base URL. A test should check that a parsed group response fills GroupName and GroupId, and that tapping a row passes the parsed id and name through.